The engine-facing code in our game launchers calls its helpers through one-letter names such as `Cocos2dxHelper.a`, `b`, `d` and `f`, and through renderer methods like `f()` and `i()`. Many of these are overloads that do unrelated things: posting to the UI thread, posting to the GL thread, registering a receiver. That makes the launchers hard to read, review and change safely. We want every such call to read by what it does, with no change in behaviour.

Separately, opening the debug overlay should not crash when the launcher has no renderer.

Today `ARGameLauncher` drives the engine almost entirely through `Cocos2dxHelper` static calls whose names carry no meaning. A single name often covers several overloads with different jobs. `Cocos2dxHelper.a(Runnable)` posts to the UI thread. `a(mLauncherID, Runnable)` posts to the GL thread. `a(Activity)` registers a battery receiver. `a(mLauncherID, DebugOverlay)` installs the info listener. `a(mLauncherID, addr, buff, size)` forwards net-proxy data. The `b` overloads are just as mixed: with an `Activity` it unregisters the battery receiver, with no arguments it returns the JS instance count, with only a launcher id it removes the helper data, and with further launcher-id arguments it queues game messages, WebSocket binary messages, HTTP responses or download results. The same is true of `Cocos2dxAudioFocusManager.a/b`, `UDPSocketHelper.a` and `CanvasRenderingContext2DImpl.a`, and of the renderer's `b()`, `f()` and `i()`. A reader of `onDestroy` or `requestExit` cannot tell which step is the teardown and which is the wait condition without opening each callee.

My plan is to give each of these a descriptive name and update every call site, keeping arguments and order exactly as they are. The main risk is mapping an overload to the wrong new name, because overload resolution picks by argument types. I have to go by signature, not by the letter. For example, `b(mLauncherID, message, map, key)` becomes `queueSendMessageToGame`, while `b(mLauncherID, message, key)` becomes `queueWebSocketOnBinaryMessage`. The two `c(mLauncherID, …)` calls likewise split into `queueAddGameResource` and `queueDownloadFileFailure`. After renaming, the compiler confirms that each call resolves to a method with matching argument types, though not that it is the right one.

The listener interface `Cocos2dxHelper.u` and its five `a/b` callbacks in `DebugOverlay` need the same treatment. The interface becomes `OnGameInfoUpdatedListener`, and the methods become `onJsbInvocationCountChanged`, `onOpenDebugView`, `onDisableBatchGLCommands` and `onGameInfoTextChanged`. The float callback is named `onBatteryLevelChanged` in the interface, yet `DebugOverlay` treats its argument as fps and writes it to the fps view. That mismatch needs a look in the helper before anyone relies on the name.

I also want one real fix while touching `onOpenDebugView`. It currently calls `launcher.getRendererLogic2().i()` without a check, and elsewhere this file guards `getRendererLogic2()` against null, in both `releaseEngine` and the wait loop in `onDestroy`. So I add the same null check before `enableFpsLog()`. The rest of the overlay setup then still runs when there is no renderer, instead of throwing on the UI thread.

The renames are not local to this file. `GameLauncher2` calls the same helpers and needs the same updates; its renderer call becomes `handleDestroy`. The js-package `Cocos2dxAudioFocusManager` exposes `registerAudioFocusListener` and `unregisterAudioFocusListener` taking a launcher id and a context, which matches the calls here. The Lua package has its own manager without a launcher id, so I must keep the imports straight. Any other callers of the old names across the project still need to be found and updated, or the build breaks.

For tests, behaviour should be unchanged. The suite should pin down a few things. `onDestroy` still queues renderer destroy on the GL thread and waits until `isDestroyed()` is true before `endGame` and `removeHelperData`. `requestExit` still reports 3, 1 or 8 in that order of checks. `onResume` and `onPause` still request and abandon audio focus only when `useAudioFocus` is set. The new case is that invoking `onOpenDebugView` on a launcher whose renderer is null no longer throws.